On screens wider than 1080 px, several screens pick no image variant at all. The game zone shows no screenshot, the home banner shows no ad picture, and the constellation grid cells get no size. Wide devices should be treated like 1080-class screens and get the hdpi assets, so these screens don't render empty.

The width checks in GameDownActivity, MainActivity2 and ConstellationActivity each end with a branch for widths above 720 and up to 1080. There is no branch after that. So on a wider screen, url2 or imageUrl is never set to an hdpi path, and in the constellation grid the layout params are never applied. I could add a separate branch for widths above 1080, but no larger asset set appears to exist. The simplest fix is to drop the upper bound so the last branch covers everything above 720. Screens at 1080 or below behave as before.

For tests I'll use a Robolectric qualifier of w1200dp-h1920dp to force a wide screen. In the games test, the game zone should load the hdpi screenshot, so the img_game_images background's intrinsic width should be 540. The img_game_icon should still show at 96. The home test should show adv/hdpi/ad1.png in gg_img. This needs the Config import in both test classes.